Turning shuffle on reorders the track rows on screen. Someone who remembers a track's place in the list, or taps a row expecting the list's own order, finds the tracks moved, and after shuffle is turned off they never return to where they were. Shuffle should change only the order in which tracks play. The rows stay in the list's own order, the current track stays current, next and previous walk the other tracks in a random order, and turning shuffle off goes back to the list's order. The playlist manager tests should stay focused on the manager.

Today `Playlist.shuffle()` runs `Collections.shuffle` directly on `items`, the same list the rows are built from, and then looks up `currentIndex` again so the playing track stays current. `previous()` steps `currentIndex` back by one and wraps to the last item. Advance presumably steps forward over `items` in the same way. So "shuffled" simply means `items` has been permuted, and the screen shows that permutation. Nothing keeps the original order, which is why turning shuffle off cannot put the rows back.

The cause is that one list does two jobs: it is the display order and the play order. I want to keep `items` as the list's own order, the one rows show and a tap picks by position, and keep a separate play order made of indexes into `items`. A lighter option would be to save a copy of the original order and restore it when shuffle is turned off, but the rows would still jump around while shuffle is on, and a tap on row N would pick whatever track happens to sit there. An index list leaves `items` alone and costs one `List<Integer>`.

`shuffle()` will collect every index except `currentIndex`, shuffle those, and put `currentIndex` first when it is valid. The current track then sits at play position 0 and the other tracks follow in a random order. A small helper reports the current track's position in the play order: it is `currentIndex` itself when shuffle is off, and otherwise the position of `currentIndex` in the shuffled order, built lazily on first need. A second helper maps a position back to an item index. `previous()` and the advance path move by position and then map back, so repeat handling stays as it was and only the step changes. There are edge cases to handle. An empty playlist has `currentIndex` -1, so the guard on `isValidIndex` matters. A play order can be missing after loading or after a mode switch, which is why it is built lazily. `hasSameOrder` should also compare the play order, so that a change that only reshuffles still counts as a different order. I still need to check whether the storage code and the service's change detection rely on `hasSameOrder` in a way this affects.

In this manager test class, the `tones` helper and four tests exercise `Playlist` directly rather than the manager: repeat-mode advance, shuffle keeping the current track, the storage round trip, and a cancelled builder returning null. The shuffle test only checked that the current track survives and that the size stays 3. It says nothing about the rows keeping their order, which is now the point. The round-trip test relies on `hasSameOrder`, and that method's meaning is changing. I will take these out of the manager tests together with their helper. They belong with tests aimed at `Playlist` itself, where they can be rewritten for the new shuffle behaviour. The manager's own tests stay here.

The user-visible behaviour needs pinning at the screen level. For each screen, with shuffle on, tapping row 1 must leave the row titles unchanged and make that row's track current. Pressing next size-1 times must play every other track. Over a bounded number of attempts, the played order must differ at least once from the list's own order. Turning shuffle off and on again must keep the current track current. Finally, with shuffle off, next must follow the rows again. The existing shuffle-and-repeat screen test loses its shuffle part and keeps only repeat.

Other pieces need a check too. The service probably passes shuffle mode changes to the playlist and may call `shuffle()` when the mode is turned on. I also need to confirm that anything which used to read the shuffled `items` order, such as notifications or saved state, now goes through the play order where that is needed.